The audio focus handler logs focus changes through a helper from an unrelated library, `androidx.exifinterface.media.a.p`. The name says nothing about what it does. The log line should be written directly in the handler, so anyone reading or maintaining it can see at a glance what gets logged.

Today `onAudioFocusChange` starts by calling `androidx.exifinterface.media.a.p(focusChange, "onAudioFocusChange. focusChange=", "PlayerService")`. From the arguments, it seems to build a message from the prefix and the integer and log it under the "PlayerService" tag. That is probably debug level, though the name is unclear and I should check before relying on it. Tying logging in the player to a helper that sits in the exifinterface package is odd. If that dependency is ever trimmed, it could quietly break the build.

I'll swap it for a direct `Log.d("PlayerService", "onAudioFocusChange. focusChange=" + focusChange)` and add the `android.util.Log` import. This keeps the same tag and message text, and it matches the `Log.d` calls already used in related classes such as the service connection. I'm not adding a wrapper or a logging utility, because a single call doesn't need one. The focus-handling logic that follows stays untouched. That covers ducking on -3, pausing on -2 and -1, and restoring on 1, so there is no behavioral edge case to test. At most, a quick check that the log appears with the focus value is enough.